The patient file window is only covered when it is opened for a new patient. Nothing checks what happens when it is opened on an existing patient. The form should be filled from that patient, for example the sex combo. The before/after dates should appear. An attached document should open in the viewer and be fetched from the server. Two selected photos should open side by side in the comparison window. A new case should be started for that patient. Deleting should target that patient's id. I want this path covered so regressions in it get caught.

Today the test class opens the patient file with `r.b(fiche, null)`, which gives an empty form. It then exercises saving, the refusal when the e-mail or phone is already used, and deletion through `mWD_OPT_Supprimer.appelPCode_TLM(32, 2)`. The delete check is loose: it only waits for any request starting with "DELETE". A bug that sends the wrong id or no id would pass. The whole existing-patient branch of the window goes unexercised: `fWD_uI_Init_patient`, `fWD_uI_Before_After`, the attachments looper, the photo looper and the two floating buttons.

My plan is a second test that passes a real patient into the window. I build a `GWDCMONPATIENT` with id 42 and sex "Female" and hand it over through `r.a(fiche, ...)`. Then I show the window and call the init procedure. The combo in `detail()` should land on 2 for "Female". I want to drive the window's own procedures and buttons rather than assert on the patient object. The point is that the UI reacts, and the other tests in this class are already written that way.

For the before/after part, I set `vWD_gJSON_Before_After` to a small JSON with date1 and date2 and call `fWD_uI_Before_After`. I then check that `mWD_LIB_Date2` and `mWD_LIB_Date3` show the two values. The label names are offset from the JSON keys, so the test should pin exactly which label gets which date.

The attachments and photos need rows. `v0.b(...)` is unclear to me; it seems to add a row to a looper and return its index, and I'll check that before relying on it. For documents, I fill "ATT_fichier" and "ATT_IPJ", select row 1 and click `mWD_BTN_Bouton`. The viewer `mWD_FEN_AFFICE` should then hold the file name in `vWD_gSFICH`. A GET should reach the server whose path contains "report.pdf/2Z9 ". I'll assert that string literally rather than reconstruct it. For photos, I add two rows, "before.jpg" and "after.jpg", each with "INT_Interrupteur" on, so the comparison has exactly two ticked images. Then I select row 2 and click `mWD_BTN_Flottant1`. Each of the two HTML controls of `mWD_FEN_COMPAREHTM` should contain the Base64 of its file name. That presumably works because the fake server serves predictable content, which I still need to confirm in the harness. A small `base64` helper using UTF-8 keeps those assertions readable.

Then `mWD_BTN_Flottant` should open `mWD_FEN_New_Case` carrying the same patient. I check `vWD_gclMONPATI` has id 42, and that the new case's own sex combo also reads 2. That shows the patient is passed on, not just its id. Last, deleting with the confirmation answer queued through `j.reponses` and the server reply "1" should send exactly "DELETE /42 ". The trailing space keeps an id like 420 from matching.

Supporting changes will probably be needed elsewhere. The test harness `Demarrage` has to expose the list of received requests as `requetes`, if it doesn't yet, and serve the files these windows fetch. The window classes may also need whatever lets these procedures run under Robolectric. I'll look at those before writing the assertions, and keep waits going through `Demarrage.attendre` since the requests are asynchronous.